The vehicle expense detail data source's calls that collect their subscriptions (getTxnOverview, getValidateVehicle, isIdfcDown) still take a CompositeDisposable. The repository interface they serve now hands them a CompositeSubscription instead. The data source has to accept that container so callers compile and their work is still tracked and cleared.

Today getTxnOverview, getValidateVehicle and isIdfcDown in VehicleExpenseDetailDataSource each take a CompositeDisposable. Each posts a loading Resource where that is visible, builds a disposable and adds it to the container. The VehicleExpenseRepository interface is moving fetchOverview, validateVehicleNumber and clearCache to CompositeSubscription. So the implementation that forwards its container into this data source no longer matches these parameter types. I change only the declared type of the compositeDisposable parameter on all three methods and leave the bodies alone. That includes the compositeDisposable.add(disposable) call at the end.

Keeping the parameter name avoids touching every body. Converting between the two container kinds at the call site would just hide the mismatch. What still needs a look is whether the values built and passed to add are acceptable to CompositeSubscription's add. If not, the import and the way each call is subscribed have to change too. The repository implementation and the view models that own and clear the container probably need the same type swap. A test should check that each call puts its work into the passed container and that clearing it stops pending results from being posted.